The dialog window setup in ProtocolDialog's start-up code sizes and places the window with bare numbers (-1 for width, 80 for gravity). Readers have to know what those numbers mean. Other dialogs are being cleaned up the same way, so this one should state the intent openly and keep the same behaviour.

Today ProtocolDialog sets the dialog window's width to -1 and its gravity to 80 on the window attributes. The height is a fixed dpToPx(157) with a comment saying taller content does not fit. The numbers match MATCH_PARENT and Gravity.BOTTOM, so the window is a full-width strip on the bottom edge. Nothing in the code says so. The sibling dialogs (CountryCodeDialog, SeatAuthorityDialog, EnterAuthorityDialog, RoomMiniDialog) are getting the same treatment, and some of them had comments that spelled out the mapping.

I'll switch to WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which means importing Gravity. WindowManager is already imported. The constants have the same values, so behaviour does not change. That includes the fixed 157dp height, which I'm leaving alone because changing sizing is out of scope. A test, if I write one, should check that the window comes out MATCH_PARENT wide, 157dp tall and bottom-gravity after onStart.